The orders list screen (the view model built with kind 4) cannot load the user's orders, because the authorized API factory offers no way to ask for them. It should fetch orders one page at a time: the first page, then each later page after the last order id seen.

Today AuthorizedApiFactory holds a shared ApolloClient and has a secondary constructor that takes a kind naming the view model it serves. It exposes no call for the user's order list, so the orders list (kind 4) has nothing to page through. The generated UserOrderUIListV1Query already takes a UserOrderListV1Input that wraps a PageInput of offset id and page size. So the smallest addition is a suspend function that builds that input, runs the query on the shared client, and returns userOrderUIListV1 via dataOrThrow, so GraphQL errors surface as exceptions rather than as null data. A null offset means the first page. I keep the paging state with the caller rather than in the factory. Whether the token-aware client path should serve this call instead still needs a look.

The list's item model probably needs grouping names too: an order with a target time is grouped by it, otherwise by its order time. A test should check that a null offsetId and the given pageSize reach PageInput unchanged, and that an error response throws instead of returning an empty page.